In the announcement adapter, the "is this announcement from today" check uses two calendars named `cal` and `cal2`. The code only makes sense because of a comment that says which one is which. The request is to give these variables names that say what they hold, so the comparison reads clearly without that comment. The check must behave exactly as it does now.

The announcement row's date logic builds a lenient `SimpleDateFormat("dd/MM/yyyy")` and creates two `Calendar` instances. `cal` gets set to the parsed `data.createdAt`. `cal2` stays at the current moment, and the current year, month and day are read from it. The row shows the "today" string only when all three match the parsed calendar's fields. Because the names say nothing, a comment has to explain which calendar is which. That is fragile: someone can easily swap them when editing. I'll rename them to `createdCal` and `now`, drop the comment that only existed to explain the names, and update every use inside the try block and the comparison.

This is a naming-only cleanup, part of a wider tidy-up across the adapters and the messaging service. Nothing about behaviour changes: leniency stays on, parsing stays in the try, and time of day is still ignored. I'm leaving the `var` declarations and the `context!!` use alone to keep the edit narrow. A test would pin down that a `createdAt` equal to today's date gives the "today" text and that any other date does not, both before and after the rename.